The Library screen has nowhere to keep a student's own study material. Documents they pick from their device, and web links they want to keep, are not remembered, so they cannot be listed next to notes and subjects or reopened later. Picked documents and links should be stored on the device and persist across launches. The library should show them newest first, and the user should be able to remove them.

Today the Room database class registers entities for notes, recall, sessions, quiz state, students and study preferences. It also exposes DAO accessors for most of those, but it knows nothing about library resources. The library view model needs a persisted, observable list of them, and that requires a `resources` table and a DAO that the database can hand out. So I register a `ResourceEntity` in the `@Database` entities array and add an abstract `resourceDao()` next to `studentDao()`. Room then generates the implementation, and the navigation factory can reach the DAO through `container.database.resourceDao()`. Another option would be a repository layer like the ones notes and subjects use. For now the view model talks to the DAO directly, which keeps the change small.

The version stays at 1 and `exportSchema` stays false. Because no migration is declared in this class, I still need to look at how the builder handles existing installs. It probably uses a destructive fallback, but I have to confirm that before relying on it. The entity's `subjectId` is nullable, since a picked document has no subject at first. Tests should drive the app to the Library, seed or pick a document, and check that it is listed. They should also check that deleting it removes it.